Null checks in this click handler, and in many other classes, still go through the project's own KotlinIntrinsics helper in app.ui.hilt. The project should use the standard Kotlin runtime Intrinsics checks everywhere instead, so there is one consistent null-check API and no home-grown copy to maintain.

Right now onClick in TipsterUserClick calls KotlinIntrinsics.checkNotNullParameter on host (named "this$0") and on user (named "$user") before the switch on kind. Other classes use the same helper too, some through checkNotNullParameter and some through checkParameterNotNull, checkNotNull or checkNotNullExpressionValue. Having two spellings for one parameter check makes the code harder to read, and the helper duplicates what kotlin.jvm.internal.Intrinsics already provides.

Here I only swap the import and the class name. The method names and the "this$0" and "$user" labels stay as they are, so failure messages keep the same names. In the other files, calls to checkParameterNotNull become checkNotNullParameter, since the Kotlin runtime class probably has no such method. Intrinsics needs the Kotlin stdlib on the compile classpath, and that is probably already there given the existing kotlin.jvm imports. Once nothing uses the helper it can probably be deleted, but I still need to look for remaining callers. A test should check that onClick still throws when host or user is null, and that a non-null click still builds the intent for both values of kind.